The camera screen's tests press buttons by calling their click handler directly. That passes even when a button is zero-sized, pushed off the screen, or covered by another view, so layout regressions that leave a control unreachable for a real finger go unnoticed. The camera tests and the image editor tests should press the toolbar and capture buttons the way a user does: by touching the screen where the button appears, and failing if it is not fully on screen. The filter panel test should also check that the panel opens at the right side of the preview.

Today each test in the camera activity test class gets a button with findViewById and calls performClick on it. That goes straight to the OnClickListener. It ignores where the view is laid out, whether it has any size, and whether a sibling is drawn on top of it. The shape, front camera, flash, position, touch-mode, capture and gallery buttons are all pressed this way, and the image editor tests do the same for effect, frame, sticker and save. A layout that puts a button under the preview or past the screen edge would still pass every test, and that is the kind of breakage users actually see.

I want one helper that acts like a finger. It takes the view's location in the window and checks that the view has a positive width and height and lies wholly inside the root view's bounds. Then it sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view's dispatchTouchEvent. Because the events enter at the root, the normal hit-testing decides which child receives them. If something else covers the button, that view gets the tap and the assertions after it fail. I will make it a static, package-visible method on the camera test class so the image editor test can import it statically rather than keep a second copy.

After the up event the main looper needs idling. View.onTouchEvent probably hands the click off as a posted runnable rather than calling the listener inline, so without idling the state checks would run too early. Both events use 0 for downTime and eventTime. The tap is instantaneous, so it should stay short of a long press. That timing still needs a look, because I am relying on the long-press check being posted to the looper rather than taken from event times.

I considered simply asserting visibility and isShown before calling performClick. That still misses overlap and off-screen placement, which is the point. Emulating the touch is barely more code and covers all of these cases. I will leave some direct calls alone: the full-screen touch_to_save view, the sticker frame, and the list items driven through performItemClick. Those are not toolbar buttons, and I am probably not gaining much by routing them through the screen. Any of them can move to the helper later if needed.

The bounds assertions depend on the activity actually being measured and laid out in the test. The helper requires a positive width, so a view that never got a layout pass fails loudly instead of being tapped at the origin. That is the behaviour I want, but every converted test has to run against a laid-out window. I will also check the image editor tests: their buttons must be fully on screen after openCapture, and the save test already idles the looper again afterwards, which does no harm.

For the filter panel I add a geometric check. Once the shape button is tapped, the panel's right edge must equal the preview surface's right edge, and its left edge must be past half the preview's width. That pins the panel to the right side of the preview, leaving the left part of the picture uncovered. The other converted tests keep their existing assertions: torch on and off with the matching flash icon, the position panel toggling along with its icon, the zoom bar hiding and showing on the camera switch, capture handing the filtered frames over, and the gallery pick request. Those assertions now also prove the control can be reached by touch.